The background-change editor screen no longer fits with the helper classes around it. The scroll listener, the click handlers and the coroutines call the activity's members under names it does not provide, and they reach static accessors on the activity that do not exist. The layout binding it uses comes from the wrong layout, and some calls use forms the current adapter and observer types no longer accept. The screen should build again and work as before: tabs follow scrolling, items can be picked, images load, and the loading state is kept in one place.

Right now the activity keeps its state in plain fields: `binding` typed as `BaseEditBinding`, `layoutManager` as a lazy `PageLayoutManager`, `isLoading`, `aniDialog` and the adapter. The helpers were written against different names. `ScrollPositionListener` calls `BackgroundEditActivity.getGridLayoutManager(fragment)` and `BackgroundEditActivity.requireBinding(fragment)`, then uses `layoutTab.tabLayout` from that binding. Other helpers read `gridLayoutManager.value`, a `loading` flag and a loading dialog as lazies. None of these names exist yet. The binding type is also wrong, because the tab layout and bottom buttons live in `ChangeBgActivityEditBinding`.

I don't want to rename the activity's real fields, because the rest of the class uses them directly. Instead I add thin aliases over the same objects. `loading` delegates to `this::isLoading`, so there is still one flag. `gridLayoutManager` and `loadingDialog` wrap the existing instances with `lazyOf`, so no new layout manager or dialog is created. `requireBinding()` returns `binding`. The static forms go in the companion with `@JvmStatic`, taking the activity as a parameter. Helpers that call `getGridLayoutManager(fragment)` from a static context then get the same `layoutManager` instance. One catch is the JVM names. A delegated `loading` property would generate `setLoading`, and `isLoading` already owns that name. So the new setter needs its own name through `@set:JvmName("setLoadingFlag")`. The static `requireBinding(activity)` and the instance `requireBinding()` differ in their parameters, so they can sit side by side. I also add a static `openEditor` that forwards to `showChangeBgDialog`.

Three call sites have to match their current types. `ThumbnailAdapter` takes its listener through `setOnItemClickListener`, not a property. `TabsObserver` needs its type argument spelled out as `String`, since `tabs` is now a `StateHolder<List<String>>` on the shared view model. The image load no longer passes `ImageLoadCoroutine2(this, null)` as the coroutine block itself. It now builds the object inside a `launch` lambda with only the activity. Its constructor probably takes one argument now. I still need to check that building it really starts the load, because a bare construction inside a lambda does nothing else. The view models also gain `themePath`, `dialogState`, `tabs`, `typeGroups`, `categoryLive` and `idLive`, which the activity observes.

A test should pin a few things. `getGridLayoutManager(activity)` and `gridLayoutManager.value` must return the same instance as `layoutManager`. `requireBinding` in both forms must return `binding`. Setting `loading` must change `isLoading` and the other way round. Scrolling must move the tab strip through `setScrollPosition`, and picking an item must post its `type` and `url` to the shared view model.